Every ImageUrl is built with a bare character literal ('p', 'o', 'n', 'r', 'b') to say what kind of image it is. The letters are cryptic and easy to mistype. Call sites should name the image kind readably so the code is clearer and typos are less likely.

In this fragment the thumbnail loop passes 'p' as the second ImageUrl argument for each hunting report target photo, next to the photo id and -1. Other fragments do the same with 'o' for the original-size target photo, 'n' for user avatars, 'r' for round pictures and 'b' for bullet pictures. Nothing at a call site says what a letter means, and a wrong one compiles without complaint. I will use named constants on ImageUrl instead: TYPE_HUNTING_TARGET_PHOTO here, and TYPE_HUNTING_TARGET_PHOTO_ORIGINAL, TYPE_NANO_USER_IMAGE, TYPE_ROUND and TYPE_BULLET elsewhere.

I am keeping the constructor signature and making each constant hold the same char as before. That way the downloader, and any cache keyed on the type, probably behave the same. An enum would be stricter, but it would change the constructor and whatever reads the field, so I'm leaving that for later. I still need to check that every constant maps to its old letter, and a test should pin exactly that mapping. The thumbnail ('p') and the original ('o') must stay distinct.